On the iOS data transit screen, tapping a network in the Wi‑Fi list crashes when the activity holds no current connection info. This happens when the device is not connected to anything. In that state the tap should join the chosen network the same way it does when the SSID reads as "0x" or is missing. Users need to be able to connect from a disconnected state.

In both connect branches of the item-tap handling, the current SSID comes from `wifiInfo.getSSID()`. A null SSID is already treated as "0x", and "0x" means "not connected, just connect". That guard dereferences `wifiInfo` itself, though, so when the field is null the tap throws before the network is ever joined. The comment already says that with no network the SSID may be null. The same reasoning extends to the connection info object, which is probably null when nothing is connected.

The smallest fix is to widen the existing ternary in both places so that a null `wifiInfo` falls into the same "0x" path. A separate early return would duplicate the connect logic, and this way the comparison against `rssCheck` stays unchanged. Both copies need the edit. One sits in the no-password branch and the other in the later else branch. A test should set up an open "[ESS]" scan result, null out `activity.wifiInfo`, tap the first list item, and assert that a configured network with SSID "\"Cafe\"" appears.